The Robolectric job tests each carry their own copies of the same small helpers: the application handle, a shared-preferences accessor, a view text reader, and launch-screen sign-in or guest flows. These drift apart and clutter every test class. The tests should share one common set of helpers so each test reads only its own steps.

ReportRulesTest has a private prefs() that fetches the shared preferences named "com.cydanex.ubalert" from RuntimeEnvironment.getApplication(). It also imports a static text helper from ReportJobsTest. SettingsJobsTest and LaunchJobsTest keep their own Application field, prefs lookups, text readers and launch, guest and sign-in code. AppTestBase is already the common parent, so I am moving the application field and these helpers into it as protected members. Every test class then inherits one version. I am not having tests borrow text from one another, which only couples unrelated test classes.

In ReportRulesTest that means dropping the private prefs(), the SharedPreferences import and the static text import from ReportJobsTest. The inherited versions resolve by the same names, so the call sites do not change. One thing to check is that the base prefs() reads the same preference file. SettingsJobsTest used app.getPackageName(), which is probably "com.cydanex.ubalert", but that still needs a look. ReportJobsTest and the other test classes also need their duplicate helpers removed so nothing shadows or conflicts with the base. The tests themselves should behave as before. Passing unchanged is the check.